The FTP uploader reports its progress to callers as hard-coded Chinese strings: connect success or failure, uploading, upload success or failure, and disconnect. The upload flow that listens to these messages compares each reply against its own copy of the same literal text. If either side's text changes or drifts by one character, success, progress and failure stop reaching the UI, and nothing warns about it. Each status message should be defined once, in a shared place on the application class, so sender and receivers cannot get out of step.

Right now `FtpUploader` calls `callback.onStatus` with inline literals such as "ftp连接成功", "ftp文件正在上传", "ftp文件上传成功", "ftp文件上传失败" and "ftp断开连接". On the receiving side, the `onStatus` handler in `FileUploader` chooses between success, progress and failure with `reply.equals(...)` against its own copies of three of those strings. The coupling is purely textual. The compiler cannot catch a mismatch, and a mismatched reply falls through every branch without notice. That is the real risk.

I'll put named string values for all six statuses on `LZApplication`, which is already the shared home for app-wide values. I'll use them on both ends: the sender here, and the three comparisons in the upload handler. Sender and receivers then resolve to one definition. An enum would be cleaner, but `StatusCallback.onStatus` takes a `String`, and changing that interface would touch every implementer. Shared string values keep the signature as it is. Control flow stays the same. A failed upload still ends with `closeConnection()` and a disconnect status. A failed connect still reports failure and returns false, with no disconnect status. Any other `StatusCallback` implementers that still compare against raw literals need a look. Other hard-coded keys in the app, such as preference keys and image-type codes, are worth moving to the same place.

A test should drive the uploader with a recording callback and assert the exact sequence of values. For a successful upload, that is connect success, one or more loading reports with a percentage, upload success, then disconnect. For a failed upload it is the same, with failure in place of success. For a connect failure, only the failure status is reported. Each value should equal the shared one.